Several helpers in TimeUtils store a freshly built value in a local variable and return that variable on the very next line. This is noise that static analysis flags. The methods should read more directly, with no change in what they return or when they throw.

Three methods follow the same pattern. One creates a formatted string with new SimpleDateFormat(toDateFormat).format(dateStartExamShedule) and assigns it to outputDateString. getTimeStampFromString wraps d.getTime() in a Timestamp called timeStampDay. The HH:mm formatter assigns df.format(d) to date. In each case the local is returned right away and used nowhere else. I am folding each expression into its return statement. That is the smallest edit, and it leaves evaluation order, the formatter instances and any exceptions exactly as they are.

A larger rewrite is possible, such as sharing formatters or handling a null from convertStringToDate, but that would change behaviour, so I am keeping this edit purely mechanical. The early returns of "" stay as they are. No callers need changes. Existing tests should still pass. A check worth having is that getTimeStampFromString yields the same instant as before and that the HH:mm output is unchanged.